Hilt entry points across the app are declared inconsistently. Some extend the generated Hilt_ base class and rely on the bytecode-rewriting Gradle plugin to infer the real superclass. Others still extend Fragment or an activity class directly. Every @AndroidEntryPoint should state its real base class explicitly. Then injection works the same way everywhere and no longer depends on that plugin transform.

SearchResultFragment already extends Hilt_SearchResultFragment but carries a bare @AndroidEntryPoint. With that short form, Hilt's Gradle plugin has to work out the actual parent class itself. The long form puts the base class in the annotation, so the Hilt_ superclass can be generated without that inference. Here the parent is Fragment, so I write @AndroidEntryPoint(Fragment::class) and add the androidx.fragment.app.Fragment import. The class body stays as it is.

The same fix has to go in everywhere, and the base class has to be right each time. Plain fragments take Fragment. The resume fragments take ResumeBaseFragment, and their generic Hilt_ supertypes stay. Activities take ComponentActivity, AppCompatActivity, BaseActivity or WantedActivity. Some classes still extend Fragment, ComponentActivity or BottomSheetDialogFragment directly; those also need their superclass switched to the generated Hilt_ class. The real test is that the project compiles and that injected fields and viewModels still resolve at runtime for each screen.